The view-binding classes find their child views through an unclear helper, `b_2.k`, in package `q4`. Elsewhere the same helper appears as `ViewFinder.findChildViewById`. This binding, for the search-tag item, should use the standard AndroidX child-view lookup, so readers can see what it does and the project stops depending on that helper.

Right now `bind` sets `id` to `R.id.tvTag` and looks the child up with `b_2.k(id, rootView)`. It casts the result to `TextView` and builds the binding only when the lookup is non-null. Otherwise the `missingId` block falls through to the error path, which names the id. The name `b_2.k` says nothing about what it does, and its arguments come in id-then-view order. The library call `ViewBindings.findChildViewById(rootView, id)` is what view binding normally uses for this lookup. Swapping to it makes the call readable and drops the `q4` import.

I have to flip the argument order, because the library takes the root view first. The null check, the `TextView` cast and the late cast of the root stay as they are. I am probably assuming `b_2.k` behaves the same as the library call. I should check that before relying on it. The other binding classes need the same swap. A test should cover both cases: a layout with `tvTag` binds, and a layout without it throws an error that names `tvTag`.